The 15-minute tolerance for how far the device clock may drift from the server is written inline in SplashActivity. The same check is repeated in registration code. The tolerance should come from one shared definition so that every clock check uses the same value and a future change happens in one place.

SplashActivity works out a server date, falling back to now when no timestamp arrives. It then marks the clock as valid when the absolute gap is at most 15L * 60 * 1000 ms. A comment restates that arithmetic as 900,000 ms. RegistrationHandler does the same check with its own literal. Other code scatters 86400000L and 7200000L for the daily and two-hourly polling intervals. This copying is the problem: if one site changes and the others don't, the splash screen and registration could disagree on whether the clock is acceptable.

I'll make SplashActivity use the shared interval from the core constants class, importing it the same way the other files do. I'll drop the millisecond arithmetic from the comment and keep the meaning: 15 minutes, and a missing timestamp always passes. The comparison stays inclusive (<=). The constant needs a look to confirm it equals 900,000 ms. A test should pin that a difference of exactly 15 minutes passes and that one millisecond more fails.